On the forgot-password screen, both the trade-password reset and the login-password reset still send their requests over plain http. They should use https for the same host and paths, consistent with the rest of the app's API calls, so these flows match and keep working.

In ForgetActivity, two methods build a signed parameter map (the "sign" entry comes from AppUtils.buildSignature) and post it with OkHttpUtils. One posts to the setTradePassword.do endpoint and is handled by ForgetVerifyCallback. The other posts to forgetPwd.do and is handled by ForgetNextCallback. Both URLs are hard-coded string literals with the http scheme. The fix is to change the scheme to https and leave the host, path, params, signature and callbacks as they are. I could pull the base URL into a shared constant, but every call here inlines its full URL, so I keep the change to the scheme and avoid a wider refactor.

Other files are probably getting the same scheme change, so I need to grep the project for any remaining http literals on this host. I also need to check that the OkHttpUtils client setup accepts the server's certificate chain, since a handshake failure would surface in the callbacks' error paths and no longer look like a normal server error. Any cleartext allowance that existed only for these endpoints can probably be dropped later. A test should check that both requests go to https URLs with unchanged paths and parameters, and that each callback still receives the responses.